When a department's member count is hidden by the count handling (for example because parsing the count fails), the count view still appears whenever member counts are allowed or the user is an admin. The count should show only when that handling decided it should.

Right now the block that checks networkInfo.allowMemberCount or Me.get().isAdmin() runs after the count handling and forces tv_department_count to View.VISIBLE whenever that condition holds. The comment above it says so outright: it overrides the visibility whatever the parse result was. So if the earlier handling hid the view because there was no usable count, a permitted user still gets a visible view showing stale or empty text. I want the permission check to narrow visibility, not widen it.

The simplest fix is to add a second condition: tv_department_count must already be View.VISIBLE. Otherwise the else branch runs, and it probably hides the view. I'd rather not move this check into the parse code, because keeping it as a final gate leaves the permission rule in one place. A test should cover an allowed or admin user with an unparseable count and confirm the view stays hidden. It should also confirm that a valid count still shows for an admin and stays hidden for a non-admin when counts are disallowed.